The widget code gets a mood's colour by passing a value called a mood id, and MoodEntry stores it in a field called color. In fact it is a colour level, 1 to 5 or similar, that indexes the palette maps, not a mood's id and not a colour int. Rename it consistently so readers stop mixing up id, colour and level when they add moods or change palettes.

Today softColorFor and strongColorFor in WidgetPalette take an int named moodId. They look it up in softColors or strongColors and fall back to the entry for key 3 through MapsKt.getValue. Callers never pass a mood's id, though. MoodLayout passes mood.getColor(), and that value moves through WidgetUpdater.renderIcon and drawIcon as "moodId". MoodEntry keeps a separate id field, while this one concept carries two names: color and moodId. The value is really a level key into the palette maps. So I am renaming the parameter to level in WidgetPalette, renderIcon and drawIcon, and renaming MoodEntry.color to level, which makes the accessor getLevel. MoodLayout's call sites must then use getLevel(), including the one in styleColored. I am also fixing the javadoc: the fallback is simply "the colour of level 3", not a description of what MapsKt returns.

I will not change any behaviour. The lookup, the fallback to 3, and the parseColor failure for bad strings all stay as they are. Renaming a data-class property changes its accessor and copy parameter names, so any other users of MoodEntry.color (serialization, tests, named arguments) probably need a look too. A test should check that a known level maps to its parsed hex value and that an unknown level returns the colour for level 3.